In the live voice room's connect-user list, the 60-second cooldown on the invite button is tracked by the row's position, not by the user it belongs to. When the list changes while a countdown is running (users join or leave, rows shift or are refreshed), the greyed-out button and seconds label can end up on a different user. The user who was actually invited may become tappable again too early, and someone never invited may show as cooling down. The cooldown should stay with the invited user wherever their row moves, and disappear if they leave the list.

Right now `countDownTicker` is a map from adapter position to seconds left. The click handler on `btnConnect` checks and sets the entry under `holder.adapterPosition`. `changeItem` reads it by position to choose between the grey countdown style and the normal one. The handler's tick loop walks the keys and passes each one straight to `indexToHolder`. All of that holds only while the list never changes. Once `data` is modified, the stored integers point at whatever user now sits at that index, so the cooldown state moves to the wrong person.

The fix is to key the map by the user's identity, `item.id`, instead of by position. The type of `id` on `UserBriefSO` is not obvious to me, so I'm making the map `MutableMap<Any?, Int>` so I don't commit to a type. The click handler already has `item` and can use `item.id` directly. `changeItem` only gets a holder, so it has to look up the user with `data.getOrNull(holder.adapterPosition)?.id`. Using `getOrNull` keeps a `NO_POSITION` (-1) or out-of-range position from throwing; the key just comes out null and the row draws as not counting down. The tick loop needs the reverse lookup: find the current index with `indexOfFirst` on id, and skip the UI refresh when the user is gone (index < 0). The timer entry still counts down and is removed when it reaches 0. I also want to check with `indexToHolder` how it behaves for rows that are off-screen, since that was already the case before.

One thing to watch: a null id in `data` would match a null key, and the `getOrNull` fallback also produces null. So it is worth confirming that ids are never null. A test should start a countdown, insert a user above the invited row, and then assert that only the invited user's button shows the countdown and rejects taps. It should also check that removing the invited user mid-countdown doesn't crash the tick loop.